The AppLovin rewarded-ad charge still goes through the old TapDB analytics class, while the rest of the SDK is moving to the EvsaNor analytics SDK. Rewarded-ad charges should be reported through the same EvsaNor SDK, so revenue is not split across two libraries and the old dependency can go.

In AppLovinHelper, once a reward is earned, the code builds an order id from a 17-character timestamp plus 6 random digits, logs it, and calls TapDB.onCharge with "iap_applovin_reward", 2L, "USD" and "applovin". Api and DataHelper are changing their TapDB calls (init, setHost, setUser, clearUser, setLevel and so on) to EvsaNor at the same time. If this file kept importing com.tds.tapdb.sdk.TapDB, it would break the build once that library is dropped. It would also send charges to a client that the new setup probably never initializes. The simplest fix is to swap the import for com.evsanor.sdk.EvsaNor and call EvsaNor.onCharge with the same arguments. That assumes EvsaNor.onCharge takes the same (String, String, long, String, String) parameters, which I still need to confirm against the SDK.

I am keeping the log text "TapDB.onCharge(...)" as it is, to match the other files, which also keep their TapDB log strings. The order-id format and the amount stay the same too. Any other TapDB imports left in the project still need a search. A test should check that a reward event calls EvsaNor.onCharge exactly once, with a 23-character order id and the fixed product, amount, currency and source values.